Plugin tests under Robolectric only simulate screens opening and results coming back. They cannot check local notifications, Firebase pushes, started services or alarms. We want tests that schedule, show, tap and clear notifications, including tapping one that brings the open main game screen back with new data.

Today SignInAndSupportPluginsTest builds GunsOfBoomActivity with setup(), keeps only the activity, and hands that bare activity to Screens. Screens tracks open screens and their ActivityControllers. For screens it opens itself, it gets the controller from Robolectric.buildActivity, but for the main activity it has no controller. That is fine while Screens only opens new screens and passes results down. It breaks once Screens has to deliver an intent to a screen that is already open, for example when a tapped notification targets the main activity. Driving onNewIntent and the lifecycle properly needs that screen's controller.

So I am making Screens take the main ActivityController and register it as the first screen along with its controller. Every screen is then handled the same way, and I avoid special-casing the main activity or rebuilding it. Each test that creates Screens has to change. This test keeps the controller from setup(), reads the activity from it, and passes the controller on. The new notifications test does the same. The sign-in tests should behave exactly as before. The new tests should pin down that tapping a notification leaves the same activity on top, with the tapped intent as its intent.